Backup and restore of calculation history exist, but the Settings screen offers no Backup & Restore entry to reach them. Settings should have one that lets a signed-in user either back up now or restore. A restore should merge into the current history: calculations made since the backup stay, and backed-up ones are added after them, with no duplicates. The restore toast should report how many came back, and a second restore should say "Already up to date." History should also be backed up automatically shortly after a calculation is saved while signed in.

Today the backup test drives the feature through the `backupNow()` and `restore()` helpers and checks the messages they return. It clears the history before restoring, so it only proves that a restore refills an empty list. It never says what happens to calculations made after the backup, and it never touches the Settings screen. Users need a real entry point, and a restore that overwrites newer local work would lose data. So the behaviour I want to pin down is a merge: local entries keep their place at the top, and restored entries follow in their original order.

I'll rewrite the test to go through the UI. It builds `SettingsActivity` with Robolectric, clicks `R.id.rowBackup`, and takes the latest dialog as an `AlertDialog`. It then clicks list item 0 to back up or item 1 to restore, and reads the final toast. The work may run off the main thread and probably posts a progress toast ending in "…" first, so the helper waits until the latest toast no longer ends that way. Asserting on the first toast would race. Before restoring, the test clears the history and adds "1+1". It then expects "2 calculations restored. Open History to see them.", with "1+1" at index 0, "10×4" at index 1 and result "5" at index 2. The restored count must exclude the entry that was already local. A further `restore()` must still answer "Already up to date.", which proves the merge skips entries it already has rather than appending them again.

Other code has to change as well. Settings needs the row, the two-item dialog and the progress and result toasts. The restore path needs merge-and-dedupe logic. The calculator fragment should schedule a backup after a history save, 30 seconds later in its test, while signed in. That test should sign in through `Session` and check `BackupHelper.lastBackupMs` after idling the main looper.